CircleFragment still calls its ViewPager through cryptic short names (f0, x) that say nothing about what they do. The fragment should use the standard, readable ViewPager method names, so that the tab setup and the auto-play toggling on hide/show can be understood and maintained.

Right now the fragment attaches the tabs with setupWithViewPager and then calls viewPager.f0(2). In onHiddenChanged it checks viewPager.x() == 0 in both branches. When the fragment is shown, that check disables auto-play on questionPresenter. When it is hidden, the same check enables it. From how they are used, f0 sets the offscreen page limit and x reads the current item. That means I can switch to setOffscreenPageLimit(2) and getCurrentItem() without changing behaviour. The same substitution is being made in ProvinceSelectPopup, PlateActivity and MineFragment, so these files end up with one set of names for these calls.

I leave the logic exactly as it is. The limit stays at 2, the comparison stays against page 0, and the true/false arguments on each branch are unchanged. The early return above those branches is untouched too. A test should pin down that the first page still keeps two offscreen pages. It should also confirm that the auto-play flag is set only when the current item is 0, on both hide and show.